The type codes in the XQuery engine are written as bare shorts, such as 502 for node. One example is the static type that ContextItemExpr2.getSequenceType returns. These numbers are opaque and easy to mistype. They should be written as the named type constants from the existing type interfaces, so readers can see what each code means.

Right now ContextItemExpr2.getSequenceType builds its fixed static type by calling SequenceType.create((short) 502, null, (short) 0, (short) 1). The comment only says the type does not depend on what is bound at run time. It never says that 502 means node. The sibling ContextItemExpr, the update functions and the SequenceType singletons use the same magic numbers. I'm replacing them across the codebase. Node becomes XQueryValueIf.NODE, item becomes XQueryValueIf.ITEM, and atomic codes come from MinetraXQueryValueIf. The Resolver's element and attribute codes become the DOM Node constants.

In this file I only swap 502 for XQueryValueIf.NODE, and that needs the import of com.minetra.xquery.types.XQueryValueIf. The other two shorts have no obvious named counterpart here, so I leave them as they are. The important point is that the constant must really equal 502. Otherwise the static type silently changes. A test should check that getSequenceType on a context item expression still produces the same type code and cardinality as before.